SyncAction still reaches into the host screen through `binding`, `dispatcher` and the old field API (`secondaryField`, `primaryField`, `currentText()`). The screen now keeps its state private behind `bindingRef` and `presenter`, so the action no longer compiles. It needs to work with the screen's current structure while keeping its sync behaviour.

Today `onAction` turns off loading and hides the end icon on the secondary field. It then asks `context.dispatcher` to open a web page for the secondary text. If the secondary and primary texts differ, it marks the inputs as not matching, clears the primary field and refreshes the button. The screen now holds `bindingRef` and `presenter` as its own state, and its text inputs are `primaryBinding` and `secondaryBinding`, read through `getText()`. Accessors like `getBindingRef()` and `getPresenter()` are being exposed on the screen, and `updateButtonState` is becoming non-private, so the action can go through those instead of touching fields.

I keep the logic exactly as it is and only reroute each access. The presenter may be null, so the safe call stays. The comparison still decides whether the primary input is cleared. Other actions that use the old names probably need the same update. A test should check that the primary input is cleared, the match flag is set to false and `updateButtonState` is called when the texts differ, and that none of this happens when they are equal.